DailyCheckInActivity sets up its status bar through terse, unclear immersion-bar calls: a class named `g` with methods `l`, `e` and `f`. They are hard to read and probably don't compile against the library's public API. The screen should use the named immersion-bar calls so it builds and its status bar is set up as intended.

Right now initImmersionBar gets a `com.gyf.immersionbar.g` object from `g.l(this)`, then calls `e()` and `f()` on it. Those names tell a reader nothing, and they probably don't resolve against the published immersion-bar library, which would break the build. Judging by the call order and the library's usual pattern, they correspond to getting the bar for this activity, making the status bar transparent and applying the settings. I'll import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this)`, then `transparentStatusBar()`, then `init()`, keeping the call order unchanged.

I'm keeping a local variable rather than chaining the calls so the shape of the method stays the same. Other activities may use the same unclear names and need a look. GameActivity's interstitial callback, for example, needs `onShown` in place of `onOpened`.

Robolectric tests that launch DailyCheckInActivity and GameActivity through setup() cover this: they check that the status-bar setup does not stop the activity from starting. After that they check the check-in dates and coin counts.